When I pick "Other server" in the server settings and type my own URL, it doesn't survive a restart. The app comes back pointing elsewhere, and the Option screen's "Other server:" field is blank. A custom server I enter should stay in effect and stay visible after restarting.

Right now the item-state handler only reacts when the changed item is the server choice group, svtd. When index 4, the custom option, is selected, it copies mysv.getString() into server and stores that under "Server". Typing into the mysv text field afterwards is ignored by the handler, so the URL saved is whatever the field held when the radio button was clicked, probably empty. Nothing writes the text itself under its own key either, so the Option screen has nothing to refill "Other server:" with after a restart.

I'll have the same branch also fire for mysv. When option 4 is selected, I'll assign the text to both server and ms and save ms under "ms" next to "Server". I'm assuming startup fills the field from "ms"; that load path still needs a look. The test selects index 4, sets the field, goes back and restarts. It then checks midlet.server and the TextField contents under Option.